NativeAdManager keeps a Context for its whole lifetime, though it needs one only while its constructor fetches the analytics tracker. Its Status enum also lists LOADING, LOADED and FAILED, values nothing appears to use. The manager should hold only state it actually uses, without misleading leftovers.

The constructor uses its Context once, to get an AnalyticsProvider via jr.b, read analyticsTracker() and release the provider. It still stores the Context in a public final field that nothing in the class reads afterwards, so the manager keeps the Context alive as long as it lives. The Status constants appear to be dead too. I can drop the field and keep the constructor parameter, since the tracker lookup needs it and callers probably pass the application's Context. That avoids changing every construction site. I keep the Status type itself, now empty, because something may still name the type, though not its constants. I still need to check that.

Because context and the constants are public, other code could reference them. I need to search the project and confirm nothing reads NativeAdManager.context or Status.LOADING, LOADED or FAILED before the build relies on their absence. Other start-up classes that keep an unused Context probably deserve the same cleanup. A test should pin down that a freshly built manager still has a non-null analytics tracker. It should also confirm that adConfigs, handlers and loadTimes start empty as before.